In the expert list adapter, the two bind methods for the type-100 row have names and comments that say the opposite of how they are used. In focus mode the adapter calls the method named and documented as the rank binder, and the rank list calls the one called the focus binder. The note on the `type` field points at the wrong method too. Anyone changing the focus or rank row edits the wrong place. The names and comments should match how each method is used, and what users see must not change.

Today the type-100 branch checks `focusMode`. When it is true it calls `bindRankItem`, whose comment says 绑定排名Item. That method loads `headIv` and fills `nameTv` and `zhanjiTv`. Otherwise it calls `bindFocusItem`, whose comment says 绑定关注Item. That method gets a `Context` first and binds `headIv` and `nameTv`, and the `type` field's note says the "buy" check lives there. So the focus path runs the method named for ranking, and the rank path runs the one named for focus. The dispatch is right and the names are wrong. This probably came from the two bodies being swapped at some point.

The code suggests two ways to fix it. I could swap the calls inside the `if`, but that would change which layout binding runs in each mode. That would break rendering, because the layout for type 100 has to carry the ids the chosen bind method reads. So I keep both bodies and the dispatch as they are and swap only the method names and their Chinese doc comments. The `zhanjiTv` body becomes `bindFocusItem`, and the `Context` body becomes `bindRankItem`. I also point the `type` field's note at `bindRankItem`, since that is where the "buy" check probably is. Both methods are private, so callers elsewhere should not be affected, though a quick search for the old names is worth doing.

The if/else has to end up calling the same body per branch as before: focus mode still runs the `zhanjiTv` body and rank mode still runs the `Context` one. A test, or a manual check, should render the list in both modes. It should confirm the rows look exactly as they do now, including the focus and number views and the buy state on the rank list.